The photo picker can filter images by minimum width, height and file size through an image config, but nothing ever creates one with real limits. That means the picker carries unused filtering logic and a query built around it. We want the picker to simply offer every image on the device, newest first, and the image config to no longer hold or promise limits it never applies. Single and multi selection, default results and the returned paths should behave as before. The class documentation should describe only the extras the picker actually uses.

Today PhotoPickerActivity reads an ImageConfig from the "image_config" extra into mConfig. queryImages then builds a MediaStore selection from it. It always starts with SIZE >= ?, where the argument is the config's minimum size raised to at least 1. When the config has positive minimums it appends WIDTH >= ? and HEIGHT >= ?. Since nothing sets a config with limits, the only clause that ever takes effect is the size floor of 1. The width, height and size limits are dead weight in both the activity and ImageConfig.

I am removing the filtering instead of keeping it behind the config. Keeping it would mean keeping and testing a selection builder for a feature no caller uses. I am also not moving the limits into some other extra. ImageConfig is trimmed down to an empty Serializable with a comment saying so. PhotoPickerIntent.setImageConfig still passes it on under "image_config", and I leave that intact so callers keep compiling. The activity drops mConfig and stops reading that extra. The query passes null for both selection and selection arguments and keeps the DATA projection and DATE_ADDED DESC ordering. The class Javadoc stops listing "image_config", and the queryImages comment loses its mention of limits.

One edge case is the lost size floor. MediaStore rows with SIZE 0 used to be excluded. Now they are returned, and they reach the list only if the path is non-null and new File(path).isFile() is true. So a zero-length file that exists on disk would probably now appear in the grid. It is worth checking how the grid handles such an entry before deciding whether a separate guard is needed. Everything after the query, including the null and isFile checks, the default_result handling and the selection toggling, stays as it is. I should still check whether any other code reads ImageConfig's getters, since those no longer exist, and whether anyone constructs ImageConfig with three arguments.

A test should pin down that queryImages returns every image whose path is an existing file, newest first, with no selection applied. It should also confirm that an intent carrying an "image_config" extra, or none, leads to the same list. Multi mode with default_result should still drop non-image entries and return chosen paths under "select_result".